The tab-complete check calls methods with unclear names like Vulcan_a, Vulcan_b_4 and Vulcan_d. These names say nothing about what the methods do, and the same names mean different things in different classes. The check should read plainly, with the same behaviour.

The check does three things. It asks the packet whether it is a tab-complete packet, through `data.Vulcan_a(packetKey)`. It reads the typed text from `WrappedPacketInTabComplete` with `Vulcan_b_4`. Its static block reads and writes a `token` field through `Vulcan_d` and a static `Vulcan_a(String)`. That last one has the same name as the packet query, which invites confusion. `Vulcan_b_4` is also reused across wrappers for an entity id, a keep-alive id, a slot and a direction. So I'm giving each method a name that says what it returns: `isTabComplete`, `getText`, `getToken`, `setToken`.

This is a pure rename, so the varargs signatures and the `Object[]` arguments stay as they are. The checks on `command` and the static initialisation stay the same too. The other option is a wrapper layer over the old names, but that would only hide the problem. The declarations have to change together with every caller: `Packet.isTabComplete`, `getText` on the tab-complete wrapper, and the other wrappers' `Vulcan_b_4`/`Vulcan_c_3`/`Vulcan_a_18` methods in the other checks. The `ClientVersion` method used by `NoSlowA` and `BlockProcessor` needs renaming too. A test should confirm that everything compiles and that a tab-complete packet still reaches the `command` handling with its text unchanged.